The reverse-geocoding code uses a cryptic local name, `gcd`, for its `Geocoder` instance. It appears in the map activity's accept handler, in its marker-update path, and in the sign-up screen's country lookup. `gcd` reads like "greatest common divisor" and slows down anyone scanning these methods. The variable should carry a descriptive name in every place, with no change in behaviour.

Each of these methods builds a `Geocoder`, stores it in a local called `gcd`, and calls `getFromLocation` on it once with a result limit of 1. In `acceptPinnedLocation` it resolves the marker position and returns `addresses.get(0)` as the result extra. In the marker-update path it resolves the marker position and builds the joined address label. In `setCountryFromLocation` on the sign-up screen, where the constructor takes no locale, it resolves the device location and checks `addresses.size() > 0`. The abbreviation is the only thing wrong here. It hides the type's role and is easy to misread as something numeric.

I'll rename the local to `geocoder` in all three methods so the same concept has one name across the project. I'll leave constructor arguments, locales, call order, result handling and the exception handling untouched. A purely local rename can't leak beyond each method. The compiler catches any reference I miss, because the old name stops resolving. Other files may still use `gcd` for a `Geocoder`, and a project-wide search is worth doing. No new test is needed. The existing flows for choosing a pinned address and detecting the sign-up country should behave exactly as they did.